The header scroll view keeps a drag-state field that is set in several places during touch handling, but nothing reads it to decide anything. It adds noise and suggests behaviour that does not exist. Touch and scroll behaviour should stay exactly as it is.

In HeaderScrollView, mDragging is cleared on ACTION_DOWN in the intercept path. It is set to true when a move passes mTouchSlop and the view takes over the gesture, either scrolling the header up while getScrollY() is below mMaxY or pulling it down when the inner view is at top and getScrollY() is above 0. It is cleared again on ACTION_UP and ACTION_CANCEL in onTouchEvent. Within this class I find no branch that reads it. Interception depends only on dy, the slop, the scroll position and innerAtTop(). So the field is write-only state. I am removing the field and all three writes rather than wiring it into the logic, because adding new behaviour is not the goal.

Before deleting it I still need to check that no subclass or other code touches mDragging. It is private, so this is probably limited to this class. The returns stay the same, including true on UP/CANCEL, and mLastY updates are unchanged. A test should confirm that interception and scrolling behave the same for up and down drags around the slop threshold and at the 0 and mMaxY bounds.